The jerrycan's 4000 mB capacity is hard-coded as a bare number in many places: the steel tank block and block entity, the gas pump, the water tank, and the fluid-handler registration. We want a single source of truth for it, so that changing the size cannot leave these spots disagreeing about when a can is full.

In the steel tank's tick, the drain branch for a jerrycan computes the can's free space as 4000 minus JerrycanItem.getFluidAmount. It then clamps the amount to drain to 1000 per tick and simulates a drain from the tank. The same literal also appears in BlockSteelTank's shift-click path, in the gas pump and water tank slot checks and tick logic, and in the JerrycanFluidHandler registration. If the item's real capacity ever changes, these copies drift apart. The result would be cans that are overfilled or that never count as full.

I'm pointing all of them at a shared JerrycanItem.CAPACITY constant rather than reading capacity from each stack's fluid handler. That keeps the edit mechanical and leaves behavior unchanged as long as the constant is 4000. The 1000 mB per-tick limit stays a literal. Several nearby comments still say "4000 mB" and probably need a look. A test should pin the existing case: a can at 3500 mB takes 500 mB, and a full can has no space.